The address picker opens with an empty first row above the address entries, which wastes space and gives users no way to narrow a long list. That row should instead be a search bar, so users can find the address they want without scrolling through every entry.

In ShowAddress the column collects viewModel.viewState with collectAsState and reads it through a delegate as uiState. The LazyColumn's first item is only a Text with an empty string, and uiState.addressList drives the rows after it through itemsIndexed. I will replace that placeholder with a search bar row and keep it as the first item, so the entries still follow it.

The search bar has to read the current state, probably the query and whatever the view model exposes for filtering. So I am keeping a handle on the State object returned by collectAsState rather than only its unwrapped value. I will pass that State to the builder that supplies the item's content. The lazy item then reads the value when it recomposes, instead of holding a snapshot taken when the list was built. The list below still uses uiState through the same delegate.

I still need to check how the view model handles query changes. A test should confirm that the first row is the search bar and not a blank row, that the address rows still follow it, and that the bar stays usable when the list is empty.